The session controller exposes the same project manager under three names and the same currency format under five. Each screen picks whichever alias it likes, so readers cannot tell that these fields are one object, and every new alias adds more noise. I want each session part reachable under a single name, with all screens reading that one name and behaving exactly as they do now.

Right now AppSessionController sets projects, projectManager and projectService all to mainController. It sets currency, currencies, currencyFormat, currencySettings and numberFormatSettings all to cacheTable. In this screen, the amount formatting reads dependencies.currencyFormat and the project lookup reads dependencies.projects.findProject. Both already resolve to cacheTable and mainController. So switching to the underlying fields leaves behaviour the same. The transaction's currency still wins over the project currency when currencyState is non-null, and a missing project still navigates back early.

I'm dropping the aliases instead of keeping one alias per part, because the canonical fields already exist and are public. The alias declarations, their constructor assignments and their entries in the comment that lists them all go together. After that, every reader has to move too, or it stops compiling. That covers ReportScreen, BalanceScreen, GroupsPanel, the navigation lambda in ComposeLambda, and probably more files, so a full-project search for each old name is needed. A test should pin down that formatted amounts and the project-not-found path come out unchanged on these screens.